On a post's details page, comments far down the page, such as the oldest one at the bottom of the comment list, should be reachable and answerable just like the ones near the top. A reader who scrolls down to the oldest comment's thread and replies there must have the reply attached to that comment. Today those lower rows are not reliably laid out.

The comment list sits inside VisibleScrollView, a plain ScrollView subclass. Nested lists in it are measured to the screen's leftover height, so the RecyclerView only lays out the rows that fit. Rows further down exist as views only once the inner list itself is scrolled, so scrolling the page cannot reach them and they cannot be tapped. Our test helper PostData.row hid this because it called scrollToPosition on the inner list, which a user never does: the user scrolls the page. I make VisibleScrollView measure its child with an unspecified height, as NestedScrollView does, so every row is laid out. row then only idles the looper, finds the view, and fails with a clear message if that row isn't there. Screens.tap does the page scrolling.

Keeping the inner scroll in the helper would mask the bug, so I remove it. Other tests lean on the same helpers and layouts. The questions test probably needs a second answer further down the page, and the mall home test has to be checked against the taller sections. The new CommentTest gives the oldest comment a reply and adds three newer comments, so the oldest lands in the list's last row, position 4. The reader taps tv_first_comment in that row, probably the shown reply in its thread, and sends "how tall?". The test waits for the stored comment and asserts its parentId equals the oldest comment's id.